Each mock-location request the service handles currently builds and connects its own Google Play services client, so repeated "SetMockLocation" requests reconnect every time. The connection should be opened once and reused until "ClearMockLocation" turns mock mode off, then closed.

Right now the PlayAPI constructor builds a fresh GoogleApiClient for every instance and calls blockingConnect on it. So every intent that creates a PlayAPI opens a new connection. The cleanup path only calls setMockMode(false) when the client is connected and never disconnects it. Repeated set-location requests therefore pile up connections, and clearing mock mode leaves the last one open. I'll make the client static and build it only when it is null, so one client lives across requests. The cleanup path will disconnect it after turning mock mode off. Keeping the connection until mock mode is unset means set-location calls don't pay for a reconnect each time. Mock mode also stays tied to a single client.

Edge cases. blockingConnect still runs in every constructor, so I need to check that the test double treats an already-connected client as a no-op rather than logging another "Connected". After a disconnect the static client stays non-null. A later set request should reconnect that same instance, and I should confirm the shim allows this.

In MockLocationServiceTest I'll note how many GoogleApiClient.TAG logs exist so far. Then I'll send two SetMockLocation intents and one ClearMockLocation. The test pins down that the new entries are exactly "Connected" followed by "Disconnected".